Several Robolectric test classes for the booster library each carry their own private copy of the same two helpers. One opens whatever screen the library last asked Android to start. The other collects every piece of text inside a view tree. One class inlines the start logic, and another has its own variant under a different name. These copies drift and clutter every new test. I want a single shared version of both helpers available to all the tests, with identical behaviour, so a test can simply say "open the next screen" or "read its texts".

GifticonTest, PointHistoryTest and ReferralTest each define a private next() and a private texts(View). next() reads shadowOf(context).nextStartedActivity, loads the component class by name, and builds and sets up that activity with the same intent. texts recurses through ViewGroups and collects TextView text. PointExchangeTest inlines the same four lines in showExchange(). FinishActivityTest has opened(), which does the same thing but asks shadowOf(host) instead of the application context. All of these extend BoosterTest, which already provides context, login() and await(). That makes it the natural home for the helpers, rather than a separate utility object that would have to be handed the context.

I'll add both helpers to BoosterTest as protected functions. The start helper becomes startNext(), which reads better than a bare next() once it is inherited everywhere. I'll drop the copies, point every call site at startNext(), and prune the imports that were only there for them (TextView, ViewGroup, Activity, shadowOf). In GifticonTest that means the TextView and shadowOf imports go; Activity stays because row() still takes one. In FinishActivityTest the switch from host to context needs a check. I expect Robolectric to record started activities in shared instrumentation, so both should see the same queue, but the tests there should confirm it.

CampaignTest has its own texts helper with the same signature. A private member in the subclass would clash with the inherited protected one, so I'll rename it to shownTexts at its call sites. It probably has different semantics, likely only visible text, so it should not simply be replaced by the base version.

The behaviour stays as it was. If no activity was started, the intent is null and the call fails right away, which is fine for a test. The existing tests already pin this down, since many of them drive screens through these helpers. If they keep passing unchanged, especially FinishActivityTest with its context-based lookup, that shows the shared version is equivalent.